PathNode's cost fields have misleading names. The field called costSoFar actually holds the squared distance to the end, and estimate holds the cost of the last step. Anyone reading PathNodeComparator or PathFinder can easily misread the ranking logic. The names should say what the values really are.

PathNode keeps three doubles. The constructor already takes parameters named distanceSqToEnd and stepCost, but it stores them in fields called costSoFar and estimate, and the setters repeat that mismatch. PathNodeComparator.compareNodes ranks nodes by getCostSoFar() plus getTotalCost(). Its header comment has to explain that costSoFar really means remaining squared distance, which shows the name is wrong. I'm renaming the fields, getters and setters to distanceSqToEnd and stepCost so they match the constructor parameters. This is a rename only. The comparator keeps the same sum and the same lowest-first ordering, so search behaviour does not change.

The other option is to fix only the comments, but then every caller keeps the misleading name. The comparator has to switch to getDistanceSqToEnd(). PathFinder and any other callers of the old getters and setters probably need updating as well, and I'll search the project for them. A test should check that compareNodes gives the same ordering as before for nodes with known distance and total cost values.